In the method that builds the ffmpeg arguments for repeating an audio file, the StringBuilder holding the -filter_complex expression has the vague name commandBuilder1. It does not build a command, and the "1" suggests a second builder that does not exist. Give it a name that says it holds the filter graph, with no change in behaviour.

The method adds "-i" and inputFilePath to args once per repeat, then adds "-filter_complex". After that it appends one "[i:a]" label per repeat, followed by "concat=n=", the repeat count and ":v=0:a=1", and adds the output path at the end. The whole command lives in the args list. The builder only ever holds the filter expression. The name commandBuilder1 suggests it builds the command and that a numbered sibling exists. The nearby comment stresses that the input list and the [i:a] labels must use the same count, so a clear name makes it easier to check the two loops against each other.

I'll rename it to filterBuilder in every place it is used. I am not changing the loops, the strings or the order of the arguments, and I am not pulling the filter string into a helper, because that would be more than a naming cleanup. The builder is a local variable, so nothing outside the method should need to change. A test that checks the returned array for a small repeat count, such as n=3 from the comment, should give the same result before and after the rename.